The periodic collection worker always reports success, even when uploading the Wi-Fi scan results fails. The upload runs detached from the work, so WorkManager never learns the outcome and never reschedules a failed send. A send that throws can escape the worker entirely instead of being handled. Also, a scan made up only of empty rounds is still treated as data worth uploading. The worker should finish only after the upload is done, ask WorkManager to retry when the send fails, and skip the upload when no round has any results.

Right now `doWork` starts the store-data lookup, Wi-Fi scan and upload in `GlobalScope.launch(Dispatchers.IO)` and returns `Result.success()` at once. Whatever happens inside the coroutine cannot affect the work result. `sendResult?.blockingFirst()` is called bare, so an error from the observable is thrown inside a detached coroutine and goes unhandled, probably crashing the process. The emptiness check on `getScanResults()` only asks whether the outer collection is empty. A list of rounds that are all empty still passes and gets uploaded.

I want the body to run to completion before `doWork` returns. `Worker.doWork` already runs on a background thread, so I can wrap the existing block in `runBlocking(Dispatchers.IO)` and keep its early `return@launch` exits by labelling the lambda. Converting to `CoroutineWorker` would be cleaner, but it changes the base class and the function signature. Blocking here is the smaller change. A local `sendFailed` flag, set in the error branch, lets me return `Result.retry()` instead of success. I'll wrap `blockingFirst()` in `runCatching` so that a thrown error becomes a null response. The null-observable case already lands in the error branch, so a throw is then logged with a null code and leads to a retry like any other failed send. The scan check becomes "any round is non-empty".

The early exits stay as they are: no store data, an unknown country, or empty scans leave the flag false and still end in success, which is right because retrying would not help. After this, `GlobalScope` and `launch` are probably unused and need a look. Tests should cover four cases: a successful send returns success, an unsuccessful response returns retry, an exception from the observable returns retry without crashing, and all-empty rounds skip the send and return success.